The download controller's pause and resume controls have misleading names: the method called start actually pauses the stream and the one called cancel resumes it. Code that pauses or resumes an m3u download expects pause and resume, and also needs to clear a flag from outside. Error listeners should always get a non-null error, even when the player reports a failure without one.

Today start() calls stream.pause() unless isPaused() is already true, and cancel() calls stream.play(). The behaviour is right but the names say the opposite, so callers such as DownloadData, which calls downloadController?.pause() and resume(), cannot use them. I am renaming them to pause() and resume() and keeping their bodies as they are, including the isPaused() guard, so an already paused controller does not pause the stream again. I could keep start() and cancel() as aliases, but that keeps the confusing names around, so I drop them. removeFlag() becomes public so outside code can clear a flag, pairing with addFlag(), which callers already use.

Several member uses also need to match how DownloadPlayer exposes its data. The listener is registered with setListener(). Downloaded bytes and the length in bytes and seconds are read through getDownloadedBytes(), getLengthBytes() and getLengthSeconds(). The completion event's file is bufferFile. The Failed event's error can be null, so instead of passing null to error listeners I substitute IllegalStateException("download stopped"). The rest of DownloadPlayer's API still needs a look to confirm these members. Tests should check that pause() on a paused controller does not touch the stream, that resume() calls play(), that completion listeners get the event's bufferFile along with the isWaiting() result, and that a Failed event with a null error still reaches listeners as an IllegalStateException.